The nested StreamViewHolder class at the end of UserStreamsAdapter is indented with four spaces, while the rest of the file uses tabs. The result is mixed indentation that looks wrong in editors with a different tab width and that trips up style checks. The same problem exists in SimpleUserAdapter's nested view holder. The goal is consistent tab indentation across both adapters, with no change to behavior, so that the files read cleanly and future diffs touching these classes stay small.

UserStreamsAdapter uses tabs throughout. The closing method that calls notifyDataSetChanged is one example. The static StreamViewHolder class, its Javadoc and its closing braces start with four spaces instead. Its body mixes things further: the @Bind fields and the constructor lines use four spaces followed by one or more tabs. The likely cause is that this class was pasted or written under a different editor setting. The code itself is fine. The holder binds ivStreamPreview, tvStreamTitle, tvLocation, ivLocation, tvPeers and tvTimeAgo through ButterKnife.bind in its constructor and keeps a final parent reference. None of that needs to change.

I'm fixing this by re-indenting the class to the file's convention: one tab for the class and its Javadoc, two tabs for members, three for constructor statements. I'm not reformatting the whole file or adding a formatter configuration, because the rest of the file already follows tabs and widening the scope would bury this fix in noise. The Javadoc text, annotations, field order, names and the constructor body all stay the same. SimpleUserViewHolder in SimpleUserAdapter has the same four-space prefix, so I'm applying the identical treatment there and keeping its inline comment about ButterKnife filling the fields.

This is whitespace only, so there is no new behavior to test. The check that matters is that the build still compiles and the existing list screens still bind their rows. I should also confirm that no spaces-based indentation remains in these two classes, and that a whitespace-ignoring comparison of each file comes out empty.